The null checks and equality tests in the task dispatcher that drives the event, session-join and unified session-join screens go through a project-local helper. Neighbouring runnables spell the same checks in several other ways. Reading and maintaining these classes means learning each spelling and trusting that they all behave alike. I want every one of these guards to use the Kotlin standard library's own runtime checks, so all the dispatch classes read the same way. The failure behaviour should stay what it is now: a missing argument or binding view still stops the task with its label.

TaskDispatcher2 is a Runnable that switches on a kind value and casts two untyped arguments, first and second, to whatever that case needs. Before touching anything, each case guards its inputs. Parameters go through NullChecks.checkParameterNotNull, with labels such as "this$0", "$data", "$v", "$mediaTracks", "$recyclerView" and "$colorName". View bindings read from getBaseBinding() go through NullChecks.checkExpressionNotNull with the binding path as the label. The network table and exhibitor id go through NullChecks.checkNotNull, and the tag and peer-id comparisons use NullChecks.areEqual.

The trouble is consistency, not a wrong result. SessionJoinRunnable6, DispatchRunnable and SessionJoinAction each make the same kind of check under a different name: Intrinsics.f, Intrinsics.e and Intrinsics.a in one, NullChecks.checkParameter and NullChecks.checkExpression in another, and eu3.f and eu3.e in the third. The meaning of names like eu3 is unclear. A reader cannot tell from the call site whether these helpers are the same thing.

I'm moving every one of them onto kotlin.jvm.internal.Intrinsics under its descriptive names. The mapping is checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. That needs one import in this file. The class already leans on Kotlin-compiled code such as ViewExtensionsKt and UtilsKt, so the standard library is probably already on the classpath, but the build setup deserves a glance. I'm choosing the runtime's own entry points over tidying or renaming the local helper. Those entry points are exactly what Kotlin-compiled callers use, so no other helper would need to stay in step with them. I'll leave every label string untouched, including the truncated ones with the ellipsis character. A few labels don't match their field, such as "baseBinding.activitySessionJoinDiv1" for dividerView, but changing message text is out of scope here.

The edge cases are all about keeping behaviour. checkNotNullParameter and checkNotNullExpressionValue throw when handed null, and their messages name the label they receive. I still need to confirm that the old helper threw a comparable exception, so no caller that catches a specific type is surprised. Intrinsics.checkNotNull with no message also throws on null, so networkTable being null in the networking module still fails fast. The same goes for a null exhibitorId in the EXHIBITORS branch. Intrinsics.areEqual is null-safe. That matters in the video toggle, where view.getTag() may be null: with a null tag, every comparison should come out false, and no branch should run, which is what the comparison chain implies now.

Beyond this file, the three sibling runnables switch to the same names, and the other changed files probably do too. After that, I'll check whether NullChecks still has any callers, or whether its import or definition can go. I'll also check that no code relied on the old short names. I won't touch the logic around the checks, such as the casts, the database calls and the show/hide sequences.

For tests, one case should feed a null activity into the image-URL case and assert that it throws, with "this$0" in the message. Another should run the video toggle with a null tag and expect no state change and no toast. Another should run the EXHIBITORS path with a null exhibitorId and expect a throw before the DAO is queried. A last one should run the media-track case with tracks sharing a peer id and confirm that grouping by areEqual still picks the same tracks.